When constructing an EnumSet for an invalid type, TaggedHolder throws an exception whose class name is unclear (`o_2`). Failures should instead surface as Gson's named JsonIOException, so callers, logs and tests can tell clearly what went wrong.

Today, construct() in TaggedHolder falls into its else branch and casts the value to a Type. It throws `o_2` with the message "Invalid EnumSet type: " plus the type in two cases: when the type is not a ParameterizedType, and when its first actual type argument is not a plain Class, such as a wildcard or type variable. The checks are right. The problem is the unclear class name of the exception. Switching to com.google.gson.JsonIOException keeps both the checks and the message text the same and only changes the thrown class. So I am only swapping the import and the two throw sites, not restructuring the validation.

The test in TaggedHolderDataTest asserts on the exception class, so it has to move to JsonIOException too. It should still pin down three things: that a raw String class throws, that EnumSet<*> throws, and that EnumSet<Thread.State> yields an empty set. Other references to `o_2` elsewhere probably need the same change, and I'll check them.